When a booking reminder notification is posted before a review notification, tapping the first star on the expanded review notification can do the wrong thing: a map opens instead of, or as well as, the booking being rated. Each star should always rate its own booking with its own value, including the lowest, one star. Nothing else should launch, and the rated notification should go away. Stars that misfire depending on which other notifications happen to be showing break the quick rating flow.

The push test for reviews currently posts only the review notification and taps star four, so it never covers a review arriving while a booking reminder with its own buttons is already showing. My likely explanation is that the reminder's button actions and the review's star actions are built as pending intents that the system treats as the same one. That would happen if their request codes collide, for example when the first button and the first star both use position zero, and the extras are ignored when matching. Then the first star picks up the reminder's first action and opens a map. I still need to check how both notifications build their pending intents. The fix I want is to make each star's intent distinct from any other notification's actions, rather than special-casing star one, because any matching position could collide in the same way.

The test should first post a "beldavex_booking_due" reminder for the first booking. It then drains the activities already queued after opening the review popup, taps star1, and runs the button work. After that it asserts that no activity started, that the rating is 1.0, and that the review notification is dismissed. The existing second tap, on star2, must still be refused by the server, with the stored rating staying at 1.0. Star one is the right edge to test because it is both the lowest value and the position most likely to collide.